The goal setup in MechanicalGoblinEntity passes distance and speed numbers through redundant (float) casts, as in "(float) 3" and "(float) 10". This is noise. It hides the actual values and is inconsistent with how other arguments are written. Clean up these goal constructor calls so they read as plain numbers. The goblin's follow, flee and door behaviour must stay exactly as it is.

Right now registerGoals builds a FollowMobGoal with (float) 1, (float) 10 and (float) 5. It builds two AvoidEntityGoal instances, one for Player.class and one for ServerPlayer.class, each with a flee distance of (float) 3 and speeds of 0.6 and 0.8. The casts apply to integer literals. They probably exist only because the parameters are float. Java widens an int literal to float implicitly in a constructor argument, so writing 1, 10, 5 and 3 gives the same values and the same overload. The double speeds 0.6 and 0.8 are untouched. The ranged goal's 10f and the MeleeAttackGoal's 1.2 also stay as they are. SatanEntity has the same pattern in its four avoid goals with (float) 6, and that cleanup goes along with this one so the entity classes read consistently.

One thing to check is overload resolution. If AvoidEntityGoal or FollowMobGoal had a constructor taking int or long in those positions, dropping the cast could pick a different one. The number of arguments and their types in these calls should rule that out, but the compile will confirm it. There is no behavioural test to write beyond making sure the project still compiles. Ideally the goblin still flees within 3 blocks and follows as before.